The YouTube cue listener refers to the player library through unreadable one-letter names (e_2, a, h, f). This makes it hard to tell which callback fires or what call cues the video. It should use the library's real public types and method names, with unchanged behavior.

Right now CuePlayerListener extends a class named a, overrides a method h that receives an e_2 player, and calls f(videoId, 0f) on it. Reading the surrounding usage, h is probably the ready callback and f probably cues the video at a start time of zero seconds. Nothing in the names says so, and the class would break if those letters ever shifted. I am mapping it onto the library's real API: it extends AbstractYouTubePlayerListener, overrides onReady(YouTubePlayer), and calls cueVideo(videoId, 0f). The behavior stays the same: the listener cues the URL string at 0 and does not autoplay. The redundant url.toString() does no harm, and I leave it as is.

The caller in YouTubeActivity must switch from j(...) to addYouTubePlayerListener(...) at the same moment, or the build fails. The Paytm code gets the same kind of renaming alongside this. A test should check that once onReady fires, cueVideo is called exactly once with the given id and 0f.